Fragment factories and event posters across the app build their argument bundles through Anko's `bw.a`, a name that says nothing about what it does. Switch these call sites to the readable, named Anko bundle-building entry point, so readers can see a Bundle is being built. Keys and values stay as they are.

Right now `BloggerTabFragmentFactory` imports `org.jetbrains.anko.bw` and calls `bw.a(...)` with three `TuplesKt.to` pairs: the blogger id, tab type and topic name keys from its getters. The result is passed to `setArguments`. The same opaque call shows up in the topic detail, tag list, image detect and home channel factories, and in the delete and channel-click callbacks that post `AppEvent` payloads. The name `bw` is unclear and hides the fact that these calls build a Bundle. I'm switching to `BundleKt.bundleOf`, Anko's bundle-from-pairs builder, which gives the same behaviour under a descriptive name.

I could wrap `bw.a` in a local helper, but that only adds a layer. Calling `bundleOf` directly keeps each site one line. The comment notes that the fragment reads these arguments back with the same keys. Nothing about the keys or pair order changes, so that contract holds. Each file that imports `bw` needs its import updated. Some files call the fully qualified `org.jetbrains.anko.bw.a` with no import, so those also have to move to the fully qualified `BundleKt.bundleOf`. Any other file still referencing `bw` needs a look.

A test should construct the fragment and assert that the arguments Bundle contains `bloggerId`, `tabType` and `topicName` under their getter keys.